SignedDataStream has three problems. A stream built from an input stream plus digest algorithms has no content type. Calling toString on an object with no encapsulated content info fails with a null dereference. Verifying a given signer info by certificate finds a signer again by certificate, so it may check a different signer than the one asked for. Each of these should behave correctly.

The constructor that takes an InputStream and an AlgorithmID array sets the input stream, EXPLICIT mode and a DigestManager, but leaves contentType_ unset. Later encoding or reporting then has nothing to go on. Plain data is the natural default, so I set contentType_ to ObjectID.cms_data there. In toString, encapContentInfo_ is dereferenced unconditionally. It is probably null when the object is built for creation and not parsed, so I print nothing in that case and keep the surrounding braces.

The bigger issue is in the method that takes a specific signerInfo and its signerCert. It calls verify(signerCert), which looks the signer up again by certificate. If several signer infos share a certificate, it may check a different one from the one passed in. A better choice is verify(signerCert.getPublicKey(), signerInfos_.indexOf(signerInfo)), which pins the check to that exact entry. I still need to check whether indexOf can return -1, for example when a signer info that isn't in the list is passed, and what the index-based verify does then. A test should use two signer infos sharing a certificate and make sure each is checked on its own. Other tests should cover toString on a fresh instance and the default content type.